When the welfare tab opens on a punch card that was already completed in an earlier session, claiming the reward does not work, because the screen never learns which card it is on. Receiving should work the same whether the card was finished just now or earlier.

In the refresh handler, the branch for log status 2 loads skin_show_map into backView. It never records the card id. punchCardId is probably set only when the user chooses a card in this session. So a fresh tab that lands directly on a completed card has no id when updateStatus is called to receive the reward. The narrow fix is to copy it.log.punch_card_id into punchCardId inside that status-2 branch. I considered assigning it before the when for every status. Whether the other statuses need it, or would be harmed by it, still needs a look, so I keep the change to the case I know is broken.

Separately, the list refresh resets the selection with welfareAdapter.setPosition(0). I switch this to assigning welfareAdapter.position. The adapter probably exposes the selection as a property now, and I need to check that assigning it still redraws the highlight.

The existing comment notes that an empty list still throws at list[0], and this change does not address that. A test should reopen the tab on a status-2 card and confirm that receiving sends the stored card id.